Every call to setData on TryBar registers one more global layout listener on the view tree observer, so listeners pile up with repeated updates. Old listeners keep running and keep the view busy on every layout pass. Only the latest listener should stay registered.

Right now observeLayout fetches the ViewTreeObserver and adds a fresh TryBarLayoutListener each time. Nothing holds a reference to the earlier ones, so nothing can remove them. The doc comment even says repeated setData calls stack listeners. Every stale listener still fires on each global layout, which wastes work and probably fights the newest one over sizing. I'll keep the current listener in a field. Before adding a new one, I remove the old one from the observer and then register the replacement.

I use removeGlobalOnLayoutListener, the older name, probably because it exists on every API level the project targets. I still need to check whether TryBarLayoutListener removes itself after running. If it does, removing it a second time should be harmless. One thing I'm unsure of is whether the observer returned by getViewTreeObserver can change when the view is attached or detached. In that case the removal would go to a different observer than the one the listener was added to. A test should call setData several times and confirm that a layout pass triggers exactly one listener. I'll update the doc comment to match.